The layer parsing code calls the JSON reader through opaque single-letter methods such as k(), x(), r(), l() and z(). This makes the parsers hard to read and review. They should use the reader's descriptive method names instead, with exactly the same parsing behaviour, so the code can be maintained.

LayerParser2 loops while reader.k() is true and picks a case from reader.x(layerKeys). It reads the name with r() and the hidden flag with l(), and skips unknown keys with z(). Color and transform go to KeyframeParsers and ShapeParser2. Reading the surrounding parsers makes the meaning clear: k is hasNext, x is selectName, r is nextString, l is nextBoolean and z is skipValue. The same renaming runs through LayerParser, ShapeStrokeParser, MaskParser and the others, together with Options.of in place of a_2.a, so this file follows that convention.

This is a pure rename. The case numbers, the delegating calls and the control flow stay the same. In this file the default branch only calls skipValue. Other parsers call skipName first, and I leave that difference alone here. Every call site, and the reader class itself, still needs to be checked so the build compiles. A test should confirm that a layer object still yields the same name, color, width, transform and hidden values, and that unknown keys are skipped.